The shared native ad callback is built on an app-local listener and failure type, so it cannot be handed directly to the Google Mobile Ads SDK as the listener for a native ad load. It should accept the SDK's own load-error callbacks, and a loaded ad for the dispatcher-owned slot should be filled into its container.

Right now `NativeAdListener` extends `app.adevents.AdEventListener`, and its `onAdFailedToLoad` takes an `AdLoadFailure`. The SDK's ad loaders expect a `com.google.android.gms.ads.AdListener` that receives a `LoadAdError`, so this class does not fit where the SDK wants a listener. Other ad listeners in the project, such as `FragmentNativeAdListener` and the anonymous listener in `BannerAdManager`, already extend `AdListener` directly. I'd rather follow them than keep an adapter in between that converts SDK errors into the local type, which would only add another layer. Swapping the superclass and the failure type is enough, and the `@Override` annotations will flag any handler whose signature no longer matches the SDK base.

Inside the failure switch, whatever the three kinds read from `failure` has to exist on `LoadAdError`. I'll check each branch rather than assume the fields carry over. In the kind-2 loaded branch, the dispatcher's method for rendering the ad is `populateNativeAd`, not `displayAd`. It is still called with the stored `FragmentActivity` and the container, and I still need to confirm it exists on that owner with those parameters. A test should check that each kind routes both a failure and a load to the correct owner, and that kind 2 calls `populateNativeAd` with the stored activity and container.